The flash-sale list test only checks one published activity by id and never looks at the screen. It should also cover an activity in a second status. It should confirm that the list really shows each activity's name and the matching publish or take-down button text, so layout or binding regressions are caught.

Right now job80_flashSaleListPublish stubs the list endpoint with a single activity, "a1" with status 1. It asserts the request's type and listType and that the fragment adapter holds that id, and then clicks the first row's btn_publish_or_off. The adapter check proves the data arrived. It says nothing about whether rows were bound and rendered, and with one status the label switching of the button is never exercised. I will add a second item, "a2" named Winter with status 3, and set totalCount to 2. Then I assert that the adapter ids are a1 and a2, and that the shown texts include Summer, 发布, Winter and 下架.

This relies on the shared shownTexts helper and on rows() reflecting the screen's real layout. The helper no longer force-measures into a fixed box, so the recycler must have laid out both rows on its own. Clicking rows()[0] should still hit a1's publish button. The rest of the test, confirm and the follow-up requests, should stay as it is. The sibling marketing tests get the same kind of visible-text checks.